The interface that applications implement to hand out their dependency-injection subcomponent is called `ComponentProvider2`. The name says nothing about its job, and the trailing "2" hints at a replaced version. It should be renamed so readers see that it supplies the subcomponent.

In this Glide module, `registerComponents` takes the application context. If that object implements `ComponentProvider2`, it swaps in the result of `getSubcomponent()`. It then checks for `GlideModuleInjectorProvider` and injects itself. Many other classes use the same cast-and-call pattern to get their injectors: activities, broadcast receivers, an intent service and a content provider runnable. The logic is fine. The only problem is the name. `SubcomponentProvider` matches the single method, `getSubcomponent()`, and the comment in this file already calls it "its subcomponent provider".

I'll do a plain rename of the type and every import and cast, with no change in behaviour. An adapter or deprecated alias isn't worth it when every caller can be updated at once. The `instanceof` fallback here has to keep working the same way. The compiler will catch any call site I miss, so the other references don't need a separate search. A test only needs to confirm that the module still injects through the subcomponent.